The conversations callbacks implement an unclearly named interface `f_2` with a method `a`. They also call presenter handlers whose names no longer match the presenter. I want `MessageDeleteConsumer` to be a plain RxJava `Consumer<Contact>` that forwards each contact to the presenter's current contact handler, so the code stays readable and compiles.

Today `MessageDeleteConsumer` implements `f_2<Contact>`. Its `a(Contact)` forwards straight to `owner.onMessageDelete`, and `create` returns an `f_2<Contact>`. The other `f_2` consumers in this package and the gallery's `ErrorIgnoringConsumer` are moving to `io.reactivex.functions.Consumer` with `accept`. The presenter's handlers are probably being renamed alongside, so this one should call `onContactUpdated`. I could keep `f_2` and add a bridging adapter, but implementing `Consumer` directly removes a layer. It also lets `create`'s result go straight to RxJava's subscribe methods.

Changing `create`'s return type means every caller that stores or passes it needs a look. The class comment still names `onMessageDelete` and should be updated to match. The contact must still reach the presenter untouched, as the same instance. A test should push a `Contact` through a stream subscribed with `create(presenter)`. It should check that `onContactUpdated` receives that exact instance, and that an exception from the handler propagates out of `accept`.